CommentAllActivity still calls ArmsUtils and its base-class callbacks by short, meaningless names (I, P0, I3, w3) that the rest of the codebase is dropping for descriptive ones. It should follow the same naming so it keeps compiling with the shared utilities and stays readable.

Right now CommentAllActivity sizes its bottom dialog window with ArmsUtils.I(this) * 4 / 5. It shows messages through ArmsUtils.P0(message). The empty loading callbacks it overrides are named I3 and w3. Other activities and fragments built on the same BaseActivity/BaseFragment and contract view interfaces are moving to getScreenHeight, snackbarText, showLoading, hideLoading and killMyself. If this file keeps the old names, its @Override methods will probably no longer match anything and the ArmsUtils calls will not resolve. So I rename them here in step.

The point is that behaviour does not change. The window is still MATCH_PARENT wide and four fifths of the screen height, and it still multiplies before dividing to keep integer precision. The comment above that line still names ArmsUtils.I(this) and needs updating to say getScreenHeight. showMessage still runs the null check first. The loading callbacks stay empty. A check should confirm the project compiles and the dialog height is unchanged.